The goods list loader opens its own HTTP connection, with its own hard-coded timeouts, instead of going through the project's shared network helper. It should fetch the list the same way the rest of the app does, so connection behaviour stays consistent and is kept in one place.

Right now the background runnable in GoodsListLoader builds an HttpURLConnection from urls[0], sets 10-second connect and read timeouts, and takes the input stream, all inside the same try that then drives the SAX parser. NetworkUtils in com.zs108.util probably already does this setup for other callers, so I plan to call NetworkUtils.openGetStream(urls[0]) instead. I'll still check that its timeouts and error handling are close enough to what this loader did before. Once the stream comes from the helper, the HttpURLConnection and URL imports are no longer needed.

The helper hands back null rather than throwing when it cannot open the stream, so the null check has to come before the parse. If it is null, run returns early and never touches the parser. I still need to look at how the caller finds out that a load failed, because the early return skips whatever the existing try/catch does on failure. A test should cover both a reachable list that parses into items and an unreachable URL that returns without parsing.